The outcome comparator does not build from Java source: it calls Kotlin's generated default-arguments variant of `split`, which Java code cannot call. It should compile and keep ordering market outcomes by the integer at the start of their `id`, exactly as now.

`MarketOutcomeComparator` casts both items to `MainMarketOutcomeData`. For each non-null `id`, it splits the string, takes the first piece, converts it with `toIntOrNull` and compares the two results with `compareValues`. Both split calls go through `StringsKt.split$default` with mask 6 and a trailing null. That is the synthetic bridge Kotlin emits for default parameters, and Java source cannot reference it. I call the real `split(CharSequence, char[], boolean, int)` overload directly and pass what the mask left to defaults: `ignoreCase` false and `limit` 0. Both match Kotlin's defaults, so behaviour does not change. Rewriting the parsing by hand would risk subtle differences.

The delimiter array is empty, and I'm unclear what split was meant to do with it. I keep it as it is so the results stay the same. A test should pin the ordering by leading integer. It should also cover a null `id` and an unparsable `id`, both of which give null, and `compareValues` orders null first.